The signed-in Home tests press things by calling click actions directly on Compose nodes and by calling performClick on views. That passes even when the thing is off screen, clipped, or covered by another screen, so the tests can stay green while a user could not actually tap it. The tests should tap the way a finger does, and fail when the target cannot really be reached. They should also cover more of what users rely on: More info from Now Playing, named Quick Select slots, removing a track from the queue, and a saved queue showing up as a playlist on Home.

Today these tests reach their targets through back doors. The shared click helper and a local longClick find a semantics node, climb to the nearest parent that has OnClick or OnLongClick, and invoke that action. Views get performClick. Quick Select takes its first slot by position from rowAfter. A queue row is found by climbing to whatever has click listeners. None of this checks that the node is placed, on screen or unobscured. A test can press a tile hidden behind Settings, or scrolled out of its row, and still pass. That is the gap I want to close.

HomeScreenTest now has a press path. It brings the node into sight as a swipe would, requires its centre to sit inside the window and not be clipped, and then touches that point through the window. Its findNode also skips nodes that are not placed, such as recycled tiles. I use that instead of keeping my own copies. I move longClick into HomeScreenTest beside click, where the hold is just past the long-press timeout. I rewrite tapBeside so it only finds the neighbouring clickable node and passes it to press, rather than invoking the node's action itself. For views I switch to AppStart.tap, which probably does the same real-touch dispatch. I prefer this over adding visibility checks to each action call, because only a real touch proves that nothing else sits on top of the target.

Real touches expose flows the old calls hid. After sign-in, Settings is still on top, so tapping the Home tab would land on Settings. signIn has to back out to the tabs first. I also make signIn public so other test classes can sign in the same way. Pull-to-refresh only works from the top of the page, and earlier scrolling into view may have moved Home down. So pullDown first scrolls the vertical scroll node back up and idles before dragging. I generalise the sideways row scroll into scrollRows with a distance and keep scrollRowsToEnd as a wrapper. The room pick in the Rooms tab becomes a plain tap on the Kitchen text, replacing the down/up touch helpers.

Some places stay as they are. TuneIn's browse layout places its list past the window edge, so its rows cannot be tapped through the window. They are still picked with performItemClick, and I pull the climb to the row into rowOf. The favourites bottom sheet's rows also take no tap through its window here, so they keep performItemClick as well. I comment on both so nobody "fixes" them into failing taps.

On coverage, the first test gains "See all Pandora" for the highlighted service. It also checks that controlbar_info is enabled while a station plays, and that tapping it opens MoreInfoScreen with the add-to-favourites label. The long-press test asserts that no demo badge shows. Quick Select now addresses slots by the names the room gives them, "Quick Select 1" and "Quick Select 2". It stores KEXP in the first and Jazz24 in the second, then recalls both, which pins that each slot keeps its own source. A playing() helper idles and reads the active entry's title, returning null when nothing plays.

The queue test must not assume an empty queue, because earlier tests may have queued things. It records getNumEntries first, ticks Jazz24's checkbox, taps remove, and confirms in the dialog through ShadowDialog. It then expects exactly one fewer entry. It also asserts that the empty-queue text is absent. A new test saves the queue as "Morning radio", waits for Home's playlists to list it, taps the tile, and expects a PlaylistMediaItem page showing KEXP 90.3.